The equipment-upgrade dialog binding types most of its views too loosely. The close and upgrade buttons and the three progress and tip labels are plain View, and the upload indicator is typed as a SeekBar. Callers cannot set text or button state without casting, and the progress bar's declared type is wrong. Each field should carry the widget type it actually is.

Today MasterDialogEquipmentUpBinding declares btnClose, btnUpAction, tvProgressLabel, tvProgressValue and tvUpTip as View, and pbUpload as SeekBar. Only tvUpTitle is already a TextView. The upload indicator is probably a plain ProgressBar in the layout, so the SeekBar type does not match the real widget. The View-typed fields push every caller that sets text or toggles a button into a cast.

I'll type the two buttons as Button, the three labels as TextView, and pbUpload as ProgressBar. The protected constructor's parameter list has to change the same way, since it assigns straight into these fields. Imports change from SeekBar to Button and ProgressBar. The same typing fix is going into the sibling bindings: the equipment menu dialog, equipment info, and the SD and system settings fragments.

ProgressBar is a supertype of SeekBar, so any code that relied on SeekBar-only behaviour, such as a change listener on pbUpload, would stop compiling and still needs a look. The generated implementation class and its layout-to-field casts must also agree with the new types. A test should inflate the dialog and confirm that each field is an instance of its declared type, and that setting progress on pbUpload works.